When an ad loads successfully through ListenerProxy, the config chain stops: it only moves on to the next ad type (and finally to applying the config) after a load fails. A successful load should also end the step, so the chain completes either way.

ListenerProxy forwards every callback to its delegate and skips the call when the delegate is null. Right now onDone runs only from the two failure callbacks, after the delegate has been told. onAdLoaded just forwards to delegate.onAdLoaded with a null second argument and returns. Whatever drives the config chain probably waits on onDone to advance, so a successful load never moves the chain on and it never reaches applyConfig. I mean to treat the load result as a whole, loaded or failed, as the end of the step. I'll run onDone in onAdLoaded with the same null check and ordering the failure path uses: delegate first, then onDone, and run it even when the delegate is null. Shown and closed events still never trigger onDone. The class doc comment needs updating to say this.

One edge case I still need to check is whether any caller can get onAdLoaded after a failure for the same step, or more than one onAdLoaded. Either would make onDone run twice and could skip a type. A test should pin down four things: onDone runs exactly once on load, it runs after the delegate sees the load, it runs with a null delegate, and it does not run on shown or closed.